Two sync tests in SyncJobsTest are flaky. The upload test waits only for the prospect photo status to be marked. It then reads the other categories' marks at once: sales orders, prospect status, ZZ9, shortages, ZEO and client solicitations. Those marks can still be pending. The payment-terms download test treats the first non-empty SE4 as "done" and expects four rows. The download drops and refills tables, so the count can be read mid-refill. Both tests should wait for the real end state, so they pass reliably and still catch real regressions.

In the upload test, `waitFor` first waits for the uploads to reach the fake ERP and for the photo to land on the FTP home. It then waits for `imagen_fachada_status` to become "F". After that it uses plain `assertEquals` on the other marks: sales "F|F", prospect status "F", ZZ9_SENDSRV "S", shortages "F", ZEO_SYNC "S" and client solicitation upload "S". Each category probably marks its own rows after the ERP answers that category. So the prospect photo mark says nothing about the other categories, and the assertions race the sync job.

I will turn every mark into a waited condition. The expected value and the query go into a small table, and I loop over it with `waitFor`. The query and value make up the wait's description, so a timeout shows which mark never arrived. The one-shot asserts that can't race stay as they are: two sales orders were received, and there is no "download/all". Chaining separate `waitFor` calls would work just as well. The table keeps all seven checks compact and makes each timeout message unique. Waiting in order is fine because each wait only adds time, and the overall timeout applies per mark.

In the payment-terms test, the current wait for SE4 to be non-empty is wrong. The download drops and refills each table, so SE4 can be briefly non-empty with only some rows, or be dropped again. The reliable signal is `full_sync` in `svm_config` returning to "0". I will drop the SE4 wait and count SE4 only after that. That only proves something if `full_sync` really was "1" before tapping "Sincronizar". Otherwise the wait passes at once and the count races just the same. So right after the login (typing the password and ticking "Condicoes de pagamento"), I assert that `full_sync` is "1", with a message saying the login's download was full.

The tests should pin down that every uploaded category ends with its mark set, and that a full download ends with exactly four SE4 rows. They should no longer depend on which category or table the job happens to handle first.